Across the parsing and model code, local variables carry cryptic one- or two-letter names like d, d1, d2, c, n, jo, ja and orde, or hold a value that is used once and then thrown away. That makes the date handling and the JSON-to-object loops harder to read and review. Clean this up so names say what they hold, without changing any behavior.

In Event, the awards loop builds each Award into a variable called d. getListTime parses start_time into a Date d only to pass it straight to sdtime1.format. The countdown method compares d1, the current time built from the system timestamp plus subTime, with d2, the parsed end_time. None of these names say what they are. I'll rename the award variable to award and the two countdown dates to now and finishTime. In getListTime I'll fold the parse into the format call, since the intermediate variable adds nothing.

This has to stay a pure rename and inline. Folding the parse into the format still throws ParseException inside the same try, so the fallback to the raw start_time holds. The parse of end_time stays inside its own try and returns new int[4] on failure. The diff computation and the diff <= 0 check keep their operands in the same order. The same cleanup is going through the other API classes, with similar renames and one-use inlines. No new test is needed, but existing checks on getListTime output and on countdown values around a past or unparseable end_time should pass unchanged.